In PhotosTest, the test that checks the edit-photos screen shows the profile photo first and refreshes assigns `TestServer.start()` to a local `server` variable it never reads, which triggers an unused-variable warning. Also, the two uCrop helper methods, one that simulates the crop and one that crops and waits for the upload, sit between two test methods, so readers have to skip over helpers to follow the tests. Please drop the unused local and move those helpers below the tests, next to the other helpers. No test behavior should change.

In editPhotosShowsMyPhotosProfileFirstAndRefreshes I assign the result of TestServer.start() to a local Backend named server. The rest of that test works only through the activity: openEditPhotos(3), shownUrls, editButton. So the local is dead. I still need to call start() because it brings up the backend the activity talks to, so I keep the call and drop only the assignment. Other tests do use the returned Backend, for example the one that calls server.user(...) to count photos. Those keep their locals. Only this one test loses its assignment, and I should check that nothing further down its body refers to server.

The two helpers, cropAndAdd and crop, currently sit in the middle of the test methods, right after the test that asserts three photos end up on the server. The file already groups plain helpers such as layOut after the tests. I want cropAndAdd and crop in that group, placed just after the test that checks the Facebook token is cleared and just before layOut. I move the bodies unchanged, including their Javadoc comments. cropAndAdd stays private static. crop keeps its package-private static visibility, since code elsewhere in the package may call it. I considered moving the helpers into a separate utility class instead. But cropAndAdd depends on private helpers like shownUrls, settle, and get, so extracting it would widen visibility for no real benefit. Reordering inside the same class is the smaller and clearer step.

A few edge cases need care. Java does not care about the order of methods, so the move cannot change how the tests resolve or run. I need to copy the helpers exactly. In particular, crop checks that the started activity for result equals the next started activity, writes png(1) to EXTRA_OUTPUT_URI, and returns EXTRA_INPUT_URI. cropAndAdd waits until the grid grows past its earlier size, then checks that the uploaded bytes match png(1). A slip in either body would quietly weaken the tests. I should also watch the closing braces, so that the test before the old helper spot still closes correctly and the helpers end up outside every test method.

No other files need to change. No new tests are needed, because nothing about behavior changes. The check is that the whole PhotosTest suite compiles and passes exactly as it does now, with the unused-variable warning gone.